The ID card scanner drives the Selvy recognizer through calls with single-letter names such as g(), m(), u(), o(), l(), k(), h(), j() and e(). Nobody reading the scanner can tell which call prepares the engine, runs recognition, parses fields or returns the photo and licence-number areas. That makes the flow hard to review or change safely. Every use of the recognizer in the scanner, and in the small checker used before scanning, should read as clearly named steps. Scanning results and error codes must stay exactly the same.

Today the recognition method returns -1 for a missing or recycled bitmap. Otherwise it takes the singleton through g() and calls m(context), and returns early if that result is non-zero. It then runs u(bitmap) and reads o() into allowPartial and l(cardType, true, true) into fields. It reads three rects through k, h and j, turning any null into an empty Rect so that notifyResult can call isEmpty without null checks. It finishes with finalize(). Later, e() turns the TYPE field into a string that is compared against the driver's licence label. None of these names says what the call does, so the code only makes sense from the comments and the variable names.

I'm renaming at the call sites to the recognizer's descriptive methods. The names are getInstance, prepareAndInitialize, recognize, hasValidResult, parseResults, getRRNRect, getLicenseNumberRect, getPhotoRect and the static decrypt. I'm not adding a wrapper class around the recognizer, because that would leave the cryptic names in place underneath and add a layer to maintain. The recognizer class itself has to expose these names, and that needs a look alongside this work. IdCardChecker's n(context) becomes isLicenseValid(context) in the same pass. The Moshi @Json names in the Kotlin models and the input-mask listener names belong to the same cleanup.

The behaviour must not move at all. The order of calls stays the same, and so do the early return on a non-zero init result and the null-to-empty Rect handling. finalize() is still reached only after successful initialization. Error 4 for invalid fields or an empty card rect stays, and so does error 5 for a licence whose licence-number rect is empty. A test should feed a bitmap through the scanner and confirm the same fields, allowPartial and rects as before. It should confirm that null rects from the recognizer end up empty rather than null. It should also confirm that the type string still matches the licence label so the error 5 branch fires.